The view-binding code in CallButtonFragment, and in the other fragments and activities that look up views the same way, casts every findViewById result to its target type, even though the call already returns the type of the variable it is assigned to. These casts are noise. They make the long nested lookup chains harder to read, and lint and the IDE flag them as redundant. I want these casts gone across the affected classes. Each lookup, its null check, the missing-view reporting and the ad-loading behaviour must all stay exactly as they are.

Right now onCreateView in CallButtonFragment looks up a long chain of views from the inflated layout. The list runs from anim_iv_decline and btn_grant_permission through rv_call_btn, shimmer_view_container, slider and tv_per_title. Before each lookup it sets the id local, so that if a lookup returns null the exception names the first missing view. Every typed lookup carries an explicit cast such as (LottieAnimationView) or (RecyclerView). The same pattern appears in onViewCreated, which casts the container_native_item lookup to ViewGroup before passing it to AdManager.loadNativeAd. That happens when the "key_enc_key" value read through RecyclerViewUtils.getString equals "M1".

The casts do nothing. findViewById is generic in its return type, so the compiler infers the target from the declared local. The cast is a leftover from the era when it returned plain View. Lint and the IDE report these casts as redundant, and in an eleven-deep nested block they crowd out the part that matters: which id is being checked and in what order.

I'm simply dropping the cast and leaving everything else as is. I considered a bigger restructuring, like flattening the nesting the way ViewFakeScheduledCallsActivity does with a labelled break, or switching to generated binding classes. Either one changes control flow, and those are separate decisions. Here I want a change that is obviously behaviour-neutral and easy to review across many files. The untyped lookup of container_native_item into a plain View already has no cast and stays that way. So does the NativeItemBinding.bind call on it.

The main edge case is runtime type checking. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same point with the same exception. Null results pass through either form unchanged, so every null check and the id-based missing-view reporting keeps working. The local types don't change, so the binding constructor that receives these views sees identical arguments. That includes the later cast of the root to RelativeLayout, which I leave alone because it isn't a findViewById result. In onViewCreated, container is still a ViewGroup handed to the same loader.

The same cleanup has to happen everywhere this pattern occurs, not only here. RingtoneListFragment, ViewFakeScheduledCallsActivity and FakeCallSettingFragment follow the same lookup pattern, and probably other activities and fragments do as well. I should search the project for casted findViewById calls so the cleanup is consistent. I'll leave any cast that narrows to a type different from the declared variable, since removing that one would change inference.

No new behaviour needs a test. The right check is that the project compiles with no type errors and that lint no longer reports redundant casts in these classes. If instrumentation tests exist for these screens, they should still inflate the layouts and bind every view. A missing-view case should still throw with the same id-based message, pinning down that the lookup order and the error reporting are untouched.